Whenever the home chart page's stock data is loaded again in the same fragment, the view pager ends up with duplicate page-change callbacks. The stock list also grows with repeated entries. Visible-chart updates then fire more than once per swipe, and the list stops matching the loaded hkStocks. Each reload should leave exactly one active page listener and a stock list that mirrors only the current data.

The load callback sets up view_pager with an adapter and an anonymous ViewPager.OnPageChangeListener that calls updateVisibleCharts. It then copies each hkStock.stock into the fragment's stocks list. Both the pager and the list belong to the fragment, so if this block runs again for the same fragment, addOnPageChangeListener stacks another listener on top of the old ones. Every page change then triggers updateVisibleCharts several times. The append loop also never empties stocks, so old entries pile up next to the new ones.

I'll keep a nullable reference to the listener in a field and remove the previous one, if any, before building and adding the new one. I'm not using clearOnPageChangeListeners because it would also strip listeners that other code may attach to the pager. I'll also clear stocks before refilling it. The first load, when no listener exists yet, should behave as it does now. A test should reload twice and check that one page swipe runs updateVisibleCharts once and that stocks.size equals hkStocks.size.